The encoder classes in package o, resolveShadowNode among them, implement an interface and call builder methods whose names are unclear and unrelated to what they do. That makes it hard to see that they are Firebase object encoders with protobuf field tags. They should use the Firebase encoders API types and method names directly, so that readers and tooling can see their real role.

Right now resolveShadowNode implements CircularRevealFrameLayout<enqueueSetChildren>. Its static block builds the "identifiedLanguages" descriptor in several steps: ChipGroupLayoutParams.setNavigationContentDescription, then an addEventEmitters object with getSystemGestureInsets(1), then read(...abortOnMessage()), then AndroidDrawerLayoutManagerDelegate(). Its override has the long name MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver and casts its context argument to CircularRevealGridLayout. The shape is plainly an ObjectEncoder with an encode method, a field descriptor builder, and an AtProtobuf tag, but none of the names say so. I will switch the class to ObjectEncoder<enqueueSetChildren>, use AtProtobuf with tag(1) and build(), and use ChipGroupLayoutParams.Builder through builder(...), with(...) and build(). encode will cast its context to ObjectEncoderContext. The body still ends in throw null, and the descriptor name and tag number stay the same.

I could add thin wrappers or aliases around the old names, but that keeps two vocabularies alive. Changing the call sites directly is clearer. The catch is consistency: TouchTargetHelper, updateRootView, ThemedReactContext and probably more encoders use the same pattern, so they all need the same renaming. ChipGroupLayoutParams itself needs a nested Builder with builder, with and build, and that still needs a look. A test should check that the descriptor keeps the name "identifiedLanguages" and tag 1, because a changed tag changes the encoded field.